Since the shared dp conversion changed what it returns, the top-rounded cover image (ivStarImg) in MainTemplateClassroomGuessView no longer compiles. Its 8dp radii must still reach the image loader as floats, so the build passes and the top two corners stay rounded as before.

In MainTemplateClassroomGuessView the guess item loads personCover into ivStarImg through the long positional overload of load. The last argument is floatArrayOf(8.dp, 8.dp, 0f, 0f), which rounds the top corners and leaves the bottom ones square. floatArrayOf only takes Float values. The dp extension probably no longer returns a Float, likely an Int, so this call stops compiling. The sibling views (MainTemplateArticleView, DiscoverTabTemplateStar, MainTemplateProductView) call the same pattern and break the same way.

I'll keep the conversion as it is and call .toFloat() on each 8.dp at the call site. That matches the other views and leaves the loader's signature alone. The placeholder, error drawables, flags and zero values stay as they are. Turning an Int to Float loses nothing, but if dp now rounds to whole pixels, the radius may differ slightly from before. A quick visual check should confirm the top corners are still rounded and the bottom ones square.